Users can browse their own listings, but the listing screen has no way to actually submit a new real-world asset for review. Its data layer needs a call that sends the form to the backend and reports either success or an error message the screen can show.

Right now CommodityApi can read things like notifications, and probably the user's listings, but it has no write path for a new listing. The listing screen's data layer, ListingsApi, needs a submit that returns null on success or error text. So the API object needs a suspend function that takes the form fields and posts them. I'll build it the same way the other actions work: a JSONObject sent through act() to "/listings", with "Listing failed" as the fallback message.

The field names need care. The ticker goes out as "symbol" and the pickup note as "pickup_note", matching the snake_case keys used elsewhere (for example "epoch_ms"). Rate, units and price are passed as strings exactly as typed. I won't parse them here, so any validation stays with the screen or the server. ListingsApi.submit turns a failed ActionResult into result.error, or "Listing failed" when there is no error text. A test should pin down the request path, every JSON key, and that mapping.